The record-row binding classes (SweepingDetailsItemBinding and its siblings) still type their bound record as com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. The red-game details bean now lives as com.xy0.app.chat.bean.RedGameDetailsModel with nested Data.Record, so these bindings no longer line up with it. Every record row binding should accept and expose the current record type, so the detail lists keep compiling and binding.

Right now SweepingDetailsItemBinding imports com.app.chat.bean.RedGameDetailsResponse and types its @Bindable field mM, the abstract setM and getM as RedGameDetailsResponse.RedGameDetailData.RedGameRecord. The record bean is now com.xy0.app.chat.bean.RedGameDetailsModel, with the record nested as Data.Record. So every place that names the old nested path has to move to the new one. The behavior stays the same: setM still stores the record in mM and schedules a rebind, and getM still returns mM or null. The javadoc that says "one row per RedGameRecord" should say Record.

This is a type rename across a family of bindings, not a one-file fix. ItemNiuniuDetailsBinding and ItemSolitaireDetailsBinding, and the Impl classes (GameRecordItemBindingImpl, ReceiveNumberBindingImpl, BetRecordItemBindingImpl, ItemSolitaireDetailsBindingImpl), need the same change. That covers the casts in setVariable for variable id 6, the setM overrides, and the local copies of mM in executeBindings. Any class I miss fails to compile, or fails at the cast. I also need to check that the getters the layouts call on the record are still there on Data.Record. A test should set a Data.Record through setVariable(6, …) and check that it returns true, that getM returns the same instance, and that setVariable with any other id returns false.